The utility code in CameraUtils relies on helpers whose names say nothing about what they do. The rounding and GCD code calls single-letter methods on a class called j0_2. The error and info logging paths fill a t_2 object through fields a, b, c and d, then call b() on it. The same letters mean different things depending on where they appear. Anyone reading or reviewing this code has to open each helper to learn what a call means. I want these call sites to read clearly by name, with behavior left exactly as it is.

Today the UNNECESSARY rounding case calls j0_2.h(remAbs == 0). That helper throws an ArithmeticException when rounding was in fact needed. The binary gcd guards both arguments with j0_2.e(value, name), which throws an IllegalArgumentException for negatives. The two logging methods build a t_2, set a to the timestamp, b to the code, c to the gcm id or type, and d to the event or message. They then call b() to get the JSON object that goes to logger.buildEntry. The field b and the method b() share a letter, which makes this code hard to read.

I am renaming the helpers where they are declared, not wrapping them with local aliases in this file. The same class is also used elsewhere: the telemetry dispatcher calls K() and p() for its background and direct executors. Descriptive names only help if every caller gets them. The helper class becomes Helpers, with methods checkRoundingUnnecessary, checkNonNegative, backgroundExecutor and directExecutor. The builder becomes LogEntry, with fields timestamp, code, id and event and a toJson() method. Its fields keep @JvmField so this Java code can still assign them directly. I am also collapsing the blank lines between the import groups.

Behavior must not change. Each rename should map one-to-one. The info path still passes a null code and a null type into the entry. Other callers in the project probably still reference the old names, and they all need updating in the same pass or the build breaks. Tests should check that the UNNECESSARY mode still throws when the remainder is nonzero, and that gcd still rejects negative arguments with the argument name in the message.